When a logical migration reloads objects of one type whose names add up to a long list, the reload filters come out incomplete. The name list is split into several filter expressions, but only one of them survives in the resulting filter map, so the other names are silently dropped from the reload. For example, three HR users with 300-character names should yield two filters that together cover all three names, yet earlier parts vanish. Every sub list of a grouped object type should keep its own filter, so no reload object is lost.

In getFilterExprMapReload in BaseWorkflowPhase, the names of each grouped object type in reloadObjectTypes are turned into one or more filter expressions by getSubListAsFilter with the "q'[IN " prefix. Before that loop, the code builds a single ZdmPayload.DatabaseObject that carries only the object type. Every expression for that type is then put into filterExprMap under that same key. Each put replaces the previous value, so only the last sub list's expression is kept and the names in earlier sub lists are lost.

The fix is to build a fresh type-only DatabaseObject inside the sub list loop, so each expression gets its own key. That only helps if keys built the same way stay distinct in filterExprMap. This is probably true because DatabaseObject uses identity equality or the map compares by identity. I still need to check that, because a value-based equals would make the fresh objects collide just like before. I prefer separate keys to joining the expressions into one string, because the list is split on purpose to keep each filter under a length bound. Joining them would undo that. Whoever reads filterExprMap later has to handle several entries for one type. That already seems to be the design, given the keys carry only the type and no owner or name, but it still needs a look. The comment above the loop should say that each sub list gets its own key.

The test should go through getFilterExprMapReload directly by reflection. The method is not public, so it needs getDeclaredMethod and setAccessible. It can pass null for the LogicalZdmWorkflowData and DatabaseConnectionDetails arguments, assuming the reload path does not touch them. The test builds three USER objects owned by HR whose names are 300 copies of "A", "B" and "C", more than 800 characters in total. It should assert that the map has exactly two entries and that its values contain both the first name and the last name. That shows the first sub list is no longer overwritten.